Each test that opens a game form repeats the same long wait: it polls the city scene for the form by its id, checks that the form has finished initialising, then casts it to its type. This clutters the tests and invites copy errors. Waiting for a form and fetching it should take one short, typed call.

In the VIP test today, the wait condition calls city.p_GetFormByNameId(118, true) three times: once for the null check, once for m__init_inited and once for m__isWaiting. The following line looks the form up again and casts it to c_sRechargeFormByCocos. The recharge, task, tower, shop and other tests repeat the same pattern with different ids. I plan to give GameDriver two helpers. One is form(id), which probably returns the form already cast to the caller's type and treats a form that has not finished initialising as absent. The other is awaitForm(id), which waits for that form and then returns it. The VIP test has a further condition, that the form is not waiting, so it keeps its own frames loop but uses form(118) in it.

I have to check that form() really does return null until m__init_inited is set. Otherwise dropping that check would make the tests look at half-built forms. The generic return type removes the cast. Every form test that uses these helpers should still pass without any other change.